The verses screen and the bookmarks screen each carry their own copy of the same save and share tests. The save test taps save, confirms the dialog, checks that exactly one JPEG lands in the KJV_BIBLE folder, and checks the "Download completed" toast. The share test checks that a chooser opens offering a non-empty image. Because the steps and assertions are duplicated line for line, the two copies can quietly drift apart when the behaviour changes. The goal is one shared definition of these checks that both screens' tests use.

Right now VersesActivityTest's saveWritesAJpegAfterYes clicks iv_save on card(0), casts ShadowDialog.getLatestDialog() to the support AlertDialog, and presses BUTTON_POSITIVE. It then idles the main looper, asks Screens.savedImages() for the files, and asserts one .jpeg with a non-zero length plus the "Download completed" toast. shareStartsAChooserWithTheImage clicks iv_share, idles, takes the next started activity and asserts ACTION_CHOOSER. It unwraps EXTRA_INTENT and then EXTRA_STREAM, and asserts the file at that Uri's path is non-empty. BookmarkActivityTest repeats all of this almost word for word, and only calls openWithTwoFavorites() first. The duplication is the problem. Screens already exists as the shared helper for laid-out cards and the clipboard, and it already runs the save and share tasks inline, so the looper idle is enough.

I'll move both flows into Screens as assertSavesAJpegAfterYes(View) and assertSharesTheImage(Activity, View). Each test then just picks its button and, for share, passes its activity. I'm passing the button view rather than a card index because the two screens reach card(0) through their own helpers, and each test keeps its own setup. The save helper can read the KJV_BIBLE directory itself, so savedImages() stops being needed and I drop it. Probably nothing else uses it, but I'll check before removing it.

After this, the verses test no longer needs DialogInterface, Uri, Looper, File, ShadowDialog or ShadowToast imports, so those go. android.app.AlertDialog and ShadowAlertDialog stay for the other tests. The bookmark test loses the same set plus Intent and the support AlertDialog, except ShadowToast, which it still uses elsewhere. The assertions themselves should stay exactly as strict: one file, a .jpeg suffix, non-zero length, the exact toast text, and a chooser whose stream points to a non-empty file. A failure in a helper still fails the calling test, so each screen keeps its own signal.